When a multiple-choice answer has several options chosen, the combined answer runs them together with no separator ("A", none, "C" becomes "AC"). The sent answer should keep each chosen option apart, in order and comma-separated, so that the submitted value reads correctly.

Today `getSum` in `PhoneInfo` takes six option strings, skips any that `TextUtils.isEmpty` rejects, and appends the rest in order from a to f. So "A", null, "C" becomes "AC". That value is what goes out as the multiple-choice answer, and with nothing between the letters the chosen options cannot be told apart. The fix is to put a comma between chosen options only: one before each option after the first, and no leading or trailing comma. Checking whether the builder is still empty handles this and keeps the single loop.

Joining with commas changes what callers get, so any caller that compares this value with an answer key must drop the commas before comparing. Those call sites still need a look, and I will update the Javadoc to say this. Edge cases: all inputs empty or null still gives "", a single choice gives "A" with no comma, and empty strings are skipped just like nulls. A test should check that "A", null, "C" gives "A,C", that all null gives "", that only f set gives "F", and that order follows the argument positions.